The animation classes built on Holder each name the same lifecycle hooks and helpers differently: onStart, onBegin, stop, onFinish, isDone, isStopped, setTypeId, setType, and so on. This makes the tween family hard to read and to override consistently. OrbitTween should follow one shared vocabulary for start, finish, kind and disposal.

OrbitTween overrides onStart and stop and calls setTypeId. Its obtain factory rejects a target through isRemoved. The sibling classes each use their own names for the same ideas. MoveAction has onBegin, onTick and onReset. SlideAction has resetState, updateSlide, finish(true) and setType. MoveTween has step and isStopped. The Holder base is being moved to one set of names: start, update, reset, finish, setFinished, isFinished and setKind. Widget's isRemoved becomes isDisposed. OrbitTween needs to follow so its @Override annotations still match a base method. Because they are marked @Override, a name left out of step would fail to compile.

I keep the bodies the same. start still takes the base scale as the centre of the wobble. finish still does nothing when isFinished is already true, so finishing twice is harmless. I only rename. Any other callers of these methods probably need the same renames, and I still need to check them. A test should pin down two things. obtain returns null for a null or disposed target. Finishing a tween restores the base scale exactly once.